ExtrasEvent no longer compiles against the reworked event classes. The base event now calls an override for adding its own fields, and the app-info helper exposes the package name differently. ExtrasEvent needs to match both so the SDK builds again. Its analytics payloads should still carry bundleId and versionName as before.

Right now ExtrasEvent overrides fillBundle. It builds a JSON string from extras. When extras is null, it makes a fresh object holding only bundleId and versionName. Otherwise it parses extras and puts those two keys on top, overwriting any keys with the same names. The bundleId comes from AppInfo.getBundleId(). BaseEvent now declares the abstract hook as addToBundle, which toBundle calls after it has put eventType. So fillBundle overrides nothing and the class fails to compile. The AppInfo being used is the one in com.inmobi.gamecenter, which offers packageName. GameContainerEvent is moving to the same import and property.

The fix is to rename the override and read AppInfo.packageName through that import. I am not adding a shim named getBundleId, because the sibling event is moving to packageName directly and the two should stay alike. The catch branch for malformed extras stays as it is. A test should check three cases: null extras give exactly bundleId and versionName "0.6.0"; valid JSON keeps its other keys while its bundleId is overwritten; and eventType still appears in toBundle().